The reorder-screens settings page is broken. The adapter that lists the dashboard screens expects a different drag listener and a different screen entry type than the activity that hosts it, so the two do not fit together. Long-pressing a row should start a drag so users can reorder their screens.

Right now ScreenOrderAdapter holds an app.listener.DragListener and, in notifySelected, calls listener.onDragStart(holder). It also imports app.model.ScreenEntry. ReorderScreensActivity passes in a callback built from a different DragListener, from the listeners package, and that callback overrides onStartDrag to call itemTouchHelper.startDrag. The entries it builds come from yet another ScreenEntry. So the types do not match, and even the method names differ. I will move the adapter onto the shared com.rennenia.altimeter.interfaces.OnStartDragListener and com.rennenia.altimeter.models.ScreenEntry, which the activity and the other adapter-package file are switching to as well. I will also call onStartDrag, since that is the name the activity already implements.

I could add a small bridge instead, but keeping one listener type removes the mismatch for good. The null check on listener stays as it is. A test should check that selecting a holder calls onStartDrag with that same holder, and that nothing crashes when the listener is null.